The mobile add-in fetches its user-visible strings by bare integer index. In the runner callback these are 35, 37 and 38, and other panels use other numbers. A reader can't tell which message a call prints. Reordering or inserting entries in the resource bundle can silently attach the wrong text to a dialog or console line. Every lookup should name the message it means, so the code is readable and safe to change.

Right now MobileRunnerCallback prints the browseable URL with MobileArb.format(37, url). It prints the emulator command line with format(38, ...), once with just the executable and once with the executable plus the expanded parameters. An IOException from launching pops a dialog from getString(35). Nothing at these call sites says what 35, 37 or 38 mean. The same index 35 is reused for the launch-failure dialog in EmulatorPanel, so the two places only agree by coincidence of a number. The fix is to refer to the bundle entries through named constants on MobileArb: CALLBACK_BROWSEABLE_URL, CALLBACK_EXECUTING_EMULATOR and EMULATOR_EXECUTABLE_ERROR. Both sites that show the launch error then point at one shared name. I'm doing this across the add-in in the same pass, covering EmulatorPanel, EmulatorManager, EmulatorTableModel, ReferenceDevice, MobileADFAddin, MobileJspWizardExtension and DeviceCategoryTab, so no call site keeps a stray literal.

The constants have to keep the existing index values so the lookups return exactly the same text. That is easy to get wrong, especially for format entries that take an argument. Control flow, the parameter splitting and expansion, and the IOException handling stay untouched. A test should check that each named constant resolves to the same string the old number did. It should also check that the two format calls still substitute their argument.